After opening Info (and About from it) or Album from the home header and pressing Back, the brand shelf comes back with an extra copy of the brand cover. Each round trip adds another. The shelf should look exactly as it did before: one cover per brand, visible and still tappable to open that brand's collage screen. Duplicate covers look broken and confuse which brand a tap will open.

Today the header's onClick builds an AlbumFragment or InformationFragment and replaces whatever sits in fragment_content, which is also where onCreate adds the BooksFragment. Replacing tears down the shelf's view. When Back pops the transaction, the shelf's view is built again, and its onCreateView adds a cover into magazine_container once more. The earlier cover seems to survive somewhere, probably in fragment or view state, so the container ends up with more than one child.

I could make onCreateView clear the container before adding, but that only treats the symptom. The shelf would still be rebuilt on every visit to Album or Info. Instead I keep the shelf alive. I move it into its own container, shelf_content, which the layout has to gain, and onCreate adds it there. In the same transaction that puts the new screen into fragment_content, onClick hides booksFragment. Because the hide is on the back stack with the replace, Back undoes both, and the shelf's untouched view shows again. The isHidden check skips a redundant hide if the shelf is already hidden when the click comes in. The restore path in the else branch finds the shelf by tag, so that should keep working, but it needs a look. The class comment also has to describe the new layout.

The test should do a full round trip: open Info, then About, back twice, open Album, back. Then it should assert that magazine_container has exactly one child and that the cover is shown, before going on to check the tap that opens the brand.